When the master catalog returns a master folder holding more than one subfolder, or more than one course, certificate or curriculum master, a client reading that folder back does not get all of it. It may lose children or fail validation. A folder should read back whole, with every child of every kind, in order.

The MasterFolderElement constructor registers its child element names (the nested MasterFolder, CourseMaster, CertificateMaster and CurriculumMaster) with their classes through the two-argument addElement. That overload probably uses a default cardinality of a single occurrence. A folder with two subfolders or two certificates then breaks on populateFrom or checkForErrors. I need to confirm in BaseElement what the default is and that the three-argument overload treats -1 as unbounded. I'll pass -1 for all four children, because a folder can hold any number of each. I won't change the default inside BaseElement, since other element types probably rely on their children staying single. The lazily loaded static class fields stay as they are.

A test should build a folder with two MasterFolderElement children and two CertificateMasterElement children. It should serialize the folder with createElement, read it into a fresh element with populateFrom, and call checkForErrors. It should then check that both counts are 2 and that the second child of each kind keeps its id, so order is kept as well. A folder with zero children should still be valid, but I need to check that -1 doesn't imply a required minimum.